The per-room check in the watcher loop is called `isRoomNoNotice`. That name reads like a boolean query, but the method returns nothing and actually performs the check. The method also builds a timestamp it never uses, and the room key is built with a redundant empty-string concatenation. Tidy these up so the code reads truthfully, without changing behaviour.

Today the watcher loop builds a key from `room.getName() + "" + room.getSerial() + "号区"` and passes it to `isRoomNoNotice`. That method returns void. It bails out when silent mode is ALWAYS or when the timed silent window since `silent_begin` hasn't elapsed. Otherwise it logs and looks up the `RoomConfig` by key. The "is…" name suggests a predicate, so the call site reads as if a result were being ignored. I'll rename it to `checkRoom`, which says what it does. It's private, so only the one call site needs updating, but another method in the class with that name would still need to be checked for a clash.

Inside the method, a `Date` is created and `secondtmp` is assigned from it, but the method already receives `now`. From what I can see `secondtmp` isn't read, but I'll confirm nothing further down the method uses it before I delete both lines. The `""` in the key is a leftover. Dropping it keeps string concatenation, because `getName()` probably returns a String, so the key stays identical to the properties file naming. A test only needs to show that the key still matches "name+serial号区" and that the silent checks still short-circuit.